When a TV-provider sign-in returns its code address, the app hands that address to LoginFeature.authenticateWithUrl, but nothing signs the user in. Today the call only stores the address as the web auth login URL. The address should instead be traded for the user's token, so that the auth state reports the user as signed in and locked content and the account page work after the provider sign-in.

Right now authenticateWithUrl just calls setWebAuthLoginUrl(url). That treats the address as the place the auth flow should open next. For the TV-provider flow, though, the address already carries the code to exchange, so saving it does nothing useful and observeAuthState never changes. The class already receives a RefreshTokenUseCase as linkDeviceUseCase, but only as a constructor argument that is never stored. I'll make it a private val and give the use case a linkDevice(url) Completable that delegates to authRepository.loginWithUrl. On the data side, SonicClient and LunaSonicRepository each need a getTokenForCode(url) that calls the API and passes through the usual transformers. The repository's loginWithUrl probably still needs wiring so it stores the token the way the existing login paths do. That part needs a look.

I'm keeping the public signature as fire-and-forget with no return value, because callers probably just hand over the URL and wait for observeAuthState. I could return the Completable, but that would push subscription onto every caller. So I subscribe on Schedulers.io() and log failures with Timber.e, which at least keeps an error from crashing the app. A test should check that authenticateWithUrl calls linkDevice with exactly the given URL. It should also check that the auth state flips to signed-in on success and that a failed exchange leaves the user signed out without throwing. Separately, the app needs to register an auth handler so sign-in requests reach the TV-provider flow at all.